SeguroCTeCliente stores the policy number (numeroApolice) and the endorsement number (numeroAverbacao) as integers. Insurers issue these identifiers as free text. Leading zeros are dropped, and values that are too long or contain non-digit characters cannot be stored. Both fields should keep the identifier exactly as the insurer gives it.

Today numeroApolice and numeroAverbacao in SeguroCTeCliente are Integer fields with Integer getters and setters. A policy or endorsement number is an identifier, not a quantity, so it should never be used in arithmetic. Holding it as an Integer throws away leading zeros, caps its length at the int range and rejects letters or separators. I'm changing the field, getter and setter types to String, and I'm doing the same for other identifier-like fields such as ItemPedido.nrPedido and the Cipp numbers. Switching to Long would only raise the length limit and would still lose zeros and reject text.

Any caller that passes or reads these values as numbers needs a look, since it will stop compiling or will need conversion. This covers mapping into the CT-e insurance group, screens and reports. The database column type probably needs a migration that turns existing numbers into text. A test should save and reload a value with leading zeros and a value longer than an int, and check that both come back unchanged.